The admin jobs test checks the dashboard page for a logged-in admin, but nothing covers what a browser without a session gets from the dashboard login endpoint. We want coverage showing that, with the portal and signature portal licensed, it serves a login form that posts to the login start endpoint.

The test in AdminJobsTest currently loads the dashboard as the admin and asserts on the logged-in SecSign ID span, the database status paragraph and the create-secsignid dialog form. It never looks at the unauthenticated path, so a regression in the login page served by rest/login/v1/DashboardLogin would go unnoticed. I am extending this existing test rather than adding a new one because it already has the server set up, and the login page naturally follows the dashboard checks.

First I call TestServer.licence with "portal" and "signaturePortal", since the login page probably depends on which products are licensed. Then I open a fresh TestServer.Session with no credentials, GET the endpoint as text/html, require an ok response, and check that the body has the form with id login, method post and action /rest/login/v1/LoginStart. Matching the exact form tag pins down both the form's id and its target. I include the body as the assertion message so a failure shows what was actually served.